The find-device page's last-known place of the earphone stays empty. Nothing records where the phone is when the earphone connects, because the alive service never starts location observation. On domestic phones, connecting should store the position with its geocoded address, so the map can show it.

Today the LocationRepository singleton is registered in the module only under its primary type. DefinitionLambda(25) builds RealLocationRepository in the main process and FallbackLocationRepository elsewhere. The alive service starts the tracker it finds as an AliveTracker, but nothing is bound to that type, so startObserve is never called and LocationRecordManager never records a connection. I am making LocationRepository implement AliveTracker, with start() delegating to startObserve. In the module I add AliveTracker as a secondary type on the same bean definition and index the same SingleInstanceFactory under both types. That way the service resolves the existing singleton instead of creating a second repository. A separate AliveTracker definition would risk two instances and would skip the process check in the lambda.

Two other things must change for the page to get anything useful. isDomesticRegion currently always returns false, so it needs to read the region property. The recorder should also geocode each fix, and a geocoder failure must not drop the fix. A test should start the alive service on a CN phone, connect an earphone, and check that a recording starts. It should then check that the fix's address and country reach the map page.